The push-token test only checks that a new token reaches the back end and is stored locally. It never checks what the app does afterwards. Saving the token must not leave the app marked as in the foreground, because the next refuelling push should still appear as a notification. The test should prove that.

Today newTokenIsSentToTheBackEnd signs in and hands "token-1" to the messaging service. It then waits until the fake server has a device with that push_token and until AppPrefs holds it under "FCM", and stops there. The method just before this test in the class ends by calling App.Companion.setForeground(false), so pushes in that state should become notifications. Nothing yet checks that handling the new token, which probably runs through sign-in or network code, leaves that flag alone. If the flag flipped, a refuelling push would be shown in the app and no notification would appear.

Rather than reading the foreground flag directly, I'll make the test send a real refuelling push through the existing push helper: type "111", refueling_id "79", gas_station_id "3". Then I'll assert that the intent the notification opens carries EXTRA_REFUELING_ID 79. This checks the outcome the user sees. The javadoc needs to say so too.